When exporting images to PDF, from either the compress screen or the gallery screen, the app shows "PDF file generated successfully" even when writing the file fails. The failure is reported, and then a success toast follows it, so users can't tell whether their PDF exists. The output stream used to write the PDF is also never closed, on success or on failure. A failed write should show no success message. The stream should always be closed. The rest of the finishing work, such as dismissing the progress dialog and closing the document, should still happen.

Right now both write paths in PdfExportTask call this.document.writeTo(new FileOutputStream(...)) inside a plain try. The stream is never closed, so its file descriptor can stay open when the task ends. On IOException the task prints the stack trace and posts a runnable to the UI thread through androidx.activity.o_2 with the exception. Its cases are 12 for the compress path and 13 for the gallery path. That runnable probably shows an error. Then the task returns normally, and finishPdf runs anyway, unconditionally showing the pdf_file_generated_successfully toast. That unconditional toast is the bug.

The simplest fix that matches the existing flow is to remember the failure on the task instance. I'll add a public IOException field, assign it in each catch, and have finishPdf show the success toast only when that field is null. The dismissal of the progress dialog or progress, document.close(), CompressActivity.canSaveGif = true on the compress side, and the startActivity to MainActivity on the gallery side all stay unconditional. That way the UI isn't left stuck behind a dialog after a failure. I'm not moving the error toast into finishPdf or changing the return value of the background method, because the existing runOnUiThread error reporting already works and I'd rather leave it alone. The field is written on the worker thread and read in finishPdf. AsyncTask's ordering between doInBackground and onPostExecute should make the value visible, assuming finishPdf is reached that way. That still needs a look.

For closing, I'll use try-with-resources around the FileOutputStream on both paths. An exception from close() is then also an IOException, lands in the same catch, and sets the error. The same try-with-resources cleanup is happening in the neighbouring image and GIF writers, so this keeps them consistent.

A test should make the output location unwritable, for example a missing or read-only final directory. It should check that the error runnable fires, that no success toast appears, and that the dialog is still dismissed and the document closed. On the gallery side it should also check that MainActivity is still started. A normal run should still show the success toast and produce a complete PDF.